When a driver taps "start trip" on a pickup that was already cancelled from another device, the app should show the server's own rejection message rather than fail quietly or show something generic. The trip status it has stored locally must stay unchanged. Nothing currently pins this down.

The pickup screen in TripPickupJobTest already has tests for cases like the rider cancelling, which posts a UserCancelEvent and idles the main looper. There is no test for the driver acting on a trip the server no longer considers open. That can happen when the trip is cancelled from another device while this screen is still showing it. The path that sends the start request probably passes server errors back somehow, but that still needs a look. I want a regression test that fixes the user-visible behaviour.

In the test I cancel the trip through RideStandIn's "trip/cancelbydriver" and then click btnStartTrip. Since the request runs asynchronously, I use RideStandIn.await rather than just idling the looper. It waits until the snackbar text is exactly "The trip cannot move from status 6 to 4". An exact match shows the server's message reaches the user unaltered. I also assert prefs.getTripStatus() is still 4, so a rejected transition never moves the stored state.